Store preview images fail to cache when the view is given a cache name that is a full address or path rather than a plain name. The cached file should stay inside the preview cache folder, so previews load and are reused no matter what form the cache name takes.

Today getCacheBitmapFileName uses cacheName unchanged as the file name when it is set and the requested imageUrl equals the view's url. Otherwise it falls back to the hex hash of the URL. The result is then placed under the "store_preview" folder in the cache dir. If cacheName carries slashes, as an address does, new File(dir, name) becomes a nested path whose parent folders probably do not exist. The mkdirs call only creates "store_preview" itself, so writing the bitmap fails or lands somewhere unexpected. Hashing the cache name, as the fallback does, would also avoid slashes, but it would drop the readable name. Wrapping cacheName in new File(...).getName() keeps only the last segment, so the file still sits directly in "store_preview".

One edge case: two cache names that share the same last segment now map to the same file. I accept that, and note in the doc comment that the file is named by the last part of the cache name. The hashed fallback stays as it is. A test should give an address-like cacheName with a matching URL and check that the returned path's parent is the "store_preview" folder and its name is the last segment.